The ad-configuration holder used by many dialogs and listeners is nested inside the history list adapter. Unrelated screens are coupled to that adapter just to reach it. It should be reachable on its own under the history UI package, with no change in ad behaviour.

Today DialogClickHandler2, in its default branch, casts its target to HistoryAdapter.AdConfigHolder before reading the History data and dialog. Eleven other classes import the same nested type. Among them are stream and player option dialogs, cast-related holders and an observer used by the movie details screen. None of them care about the adapter itself. They only need the holder, which exposes things like outer.rewardedAd, outer.loadRewardedAd(), outer.startAppAd and playAfterReward(History). Because the holder lives inside the adapter, every consumer depends on the adapter class.

My plan is to move the holder into its own container, AdConfigs.AdConfigHolder, in app.history.ui. Every reference then moves with it. That covers the import and the cast in this file, the imports elsewhere, and the per-network reward listeners, which take the holder as their owner. I keep the nested name AdConfigHolder so that each call site changes only in its qualifier.

The behaviour must stay the same. This file still matches the configured network name against string resources in that branch. The test should confirm that the history dialog still triggers the correct network's ad and plays the entry after the reward. A build check should confirm that no reference to the old nested type is left.